Editing an existing task that has several assignees loses its head (负责人). When a saved task is opened for editing and assigned, or a task in progress is edited, the head field does not show the task's current head, and after saving the head can end up changed or blank. The edit screen should show the existing head and keep it unless the user picks another one.

When MissionAddActivity loads a task for editing and finds more than one assignee id (arr_id.length > 1), it shows mChargeLL and puts mChargeName into mChargeOptET. But in that branch mChargeName is never filled from the loaded record. It probably still holds its initial value, so the head field starts out wrong or empty. Whatever is saved then comes from that field, not from the task's real HEAD_USER_NAME. The fix is to read HEAD_USER_NAME from resInfo just before the text is set. That way the field, and anything later derived from mChargeName such as the spinner selection, starts from the stored head. Resetting the head after the user saves would hide a user's deliberate change, so I won't do that. I still need to check how the head id is resolved from the name when saving, so that name and id stay paired.

In MissionTest, the J21 scenario edits and assigns saved task 1705. It should also check that HEAD_USER_ID is still "1005" after the "分配任务成功!" toast. The J26 scenario edits the in-progress task "会议室改造". There I want to pin both id and name together, "1005|陈静", so a mismatch between them also fails. Both tests already check the other fields and the named sharer, so the head is the new guard. I'll also update the two doc comments to say the head is kept.